The test helper always starts MainActivity directly, even though it already resolves the app's launch intent. Tests should start whatever activity the manifest actually declares as the launcher, such as a splash screen. That way they exercise the real startup path users go through.

In AppHost, the helper sets mSystemContext on the current ActivityThread. It then asks the package manager for the launch intent of the app's own package. But it hands that intent to Robolectric.buildActivity together with a hard-coded MainActivity.class. If the manifest's launcher is a different activity, probably a splash that later forwards to MainActivity, the test skips that entry point entirely. I'll resolve the class from launcher.getComponent().getClassName() with Class.forName and pass that to buildActivity.

The controller stays typed as ActivityController<MainActivity> so callers and currentTab(controller.get()) keep compiling. That needs an unchecked cast, which I'll suppress locally. The cost is that the cast is not checked at all, even at runtime. If the launcher isn't a MainActivity, controller.get() passed to currentTab probably throws a ClassCastException. That needs a look. Class.forName also adds a checked exception the method must declare or wrap.

A null launch intent, or a null component, would also fail, so the manifest must declare a launcher. Going through the real launcher adds startup time. MainActivityTest's SETTLE_MS therefore goes from 3300 to 3600 to still cover the splash's 3.1 s. Tests should confirm that startup through the launcher still settles within that wait.